The other-games contest view model no longer builds against the rest of the project. Several places use member names and call forms that the model classes and the permission helpers no longer expose. These are the category's contest count, the group-contest and live flags on the Unity launch data, and the calendar-permission check and request. The screen should compile again and keep its behaviour. Category headers must still show their contest count. Unity and Ludo launches must still go out as non-live, with the group flag set where it is today. The aviator reminder must still check or ask for calendar permission first.

The view model builds a header row per contest category. It copies the category's title, description, image and count onto the first contest, but it reads the count through a `contestCount` property. When it launches a Unity game it fills a `LudoUnityData` and sets `groupContest = true` and `live = false`. The Ludo path also sets `live = false`. The reminder path calls `mActivity.checkPermissions()` and `mActivity.requestPermissions()` as if they were members or extensions on the activity. The compiler rejects these forms. The category probably exposes a `getContestCount()` method and not a Kotlin property. The launch data probably uses boolean fields named with an `is` prefix, which Kotlin surfaces as `isGroupContest` and `isLive`. The permission helpers take the activity as an argument and are not called on it. `BaseViewModel` is also changing at the same time: its own `mActivity` field becomes a private `mActivityRef`, and it gains an `activityNavigator` property and a `getPref()` with a JVM name. So I need to make sure `mActivity` here resolves to this class's own activity and not to the base field that disappears.

I am fixing the callers and not adding alias properties to the models. The models are shared, and the base class is already being reshaped. Adding alias accessors would leave two names for the same field. Each edit is a straight rename or a move of the receiver into an argument, with no change in logic. The assigned values stay the same: `true` for the group flag and `false` for live. The permission branch keeps its order: it checks, then adds the calendar reminder and sets up observers, and otherwise it asks for permission.

Other callers of these same members in other screens probably need the same renames, and I should search for them. For a test, I would pin down three things. A category header carries the category's contest count. The Unity and Ludo launch data go out with live false, and the Unity launch data with group contest true. When permission is missing, the reminder path asks for it and adds no calendar entry.